When a file of entries is imported under a category typed in by the user, and that category is new (no entry had it before), the imported entries do not appear in the list of entries. This happens once the category filters have come into play, that is, after a filter tab has been opened and the list shown again. Instead of the entries, a message about an unknown category is printed to the error output. The imported entries should be listed at once, with no extra step. Otherwise the import looks as if it failed, even though the entries were stored.

In the import test, a text file with "Rondo Dmowskiego", "12345", an empty line and "Plac Trzech Krzyzy" is imported under the category "ronda". The test checks that the two lettered lines become entries with that category and that "12345" is skipped. It then checks the categories model: values added via ListOfCategoriesModel.add appear once each, a null is tolerated, and the list stays sorted. The test never looks at what the entries list shows, and it runs without the filters ever being engaged. That is why the bug slips past. EntriesByCategoryFilter keeps a map of categories. When an entry's category is not in the map, it prints the EntriesByCategoryFilter.1/.2 message and returns false. A freshly imported category has not reached the map yet, because the filter's refresh has not run since the category's first entry arrived. So the entry is hidden.

I could make the import force a filter refresh. However, the filter itself knows exactly when it meets a category it has not mapped yet. It is simpler to put that category into the map as shown (true) and accept the entry, since refresh would show it anyway. That fixes every path that adds a new category, not only the import, and it drops the stderr noise. The entries without a category keep their existing handling.

The test should pin down the situation from the task. First I switch EntriesListTabbedPane to tab 1 and back to 0 inside AppFixture.run, which engages the filters. Then I import the file and assert that both entries appear in ListOfEntriesModel, using a small helper that scans the model by getNazwa. The categories-model assertions move out of this test so that it stays about the import. With that, the ArrayList, TreeSet and ListOfCategoriesModel imports go, and EntriesListTabbedPane comes in. Alongside this I am adding null-entry guards in EntryPanel, EntryTabbedPane and ConstituentsJTable, so that refreshes with no selected entry do not throw.